The media URL helper class does not fit the code around it, so the project does not build. The news media loader reads a combined pattern object as MediaUrls.URL_PATTERN, which the class does not have. Other callers probably expect names for "find the image URLs of a body" and "resolve one image link". The class should offer these under the names its callers use, and its URL parsing and element selection should go through the same helpers as the rest of the project. The aim is to get the news and media features compiling again without changing which URLs are accepted or rejected.

Right now MediaUrls builds its image and video patterns, normalizes single image links in normalizeMediaUrl, and collects candidates in extractImageUrls and extractVideoUrls. Every parse goes through HttpUrl.get wrapped in a catch for IllegalArgumentException. On failure, normalizeMediaUrl lets the URL through with an empty path, and the other helpers fall back to null. Element selection calls select directly on the jsoup element. The file also imports kotlin CollectionsKt, RangesKt, SetsKt and StringsKt, which the Java bodies probably never use.

The build breaks mainly because NewsMediaLoader reads MediaUrls.URL_PATTERN while looping over og:image and twitter:image meta tags, and the field does not exist. I add it as a constant holding a UrlPattern made from IMAGE_PATTERN and VIDEO_PATTERN. It has to be declared after those two so both are set when it is built. For callers that probably use the other names, I add findImageUrls and resolveImageUrl. They only forward to extractImageUrls and normalizeMediaUrl, so no logic is copied and the two can't drift apart. I could rename the existing methods instead, but extractImageUrls and normalizeMediaUrl may still have callers elsewhere, so I keep them.

On parsing, I switch the HttpUrl.get calls in normalizeMediaUrl and the later helpers to the project's builder, za2. Each call makes a builder, calls e with a null base and the raw string, then calls b to get the HttpUrl. For selection I use p54.t(element, query) in both extract methods. The loader does its selection through its own helper, SharedUtils.select, and I still need to check whether that and p54.t behave the same. The method names e, b and t are unclear, so I keep each call site small and readable. Once nothing refers to the kotlin imports, I remove them.

The edge case that matters most is the failure path. Every catch only handles IllegalArgumentException, so I have to confirm that za2.e or za2.b throws exactly that on bad input. If it throws something else, or returns null without throwing, the behaviour changes. normalizeMediaUrl could then stop passing unparseable URLs with an empty path, or the null fallbacks in the other helpers could turn into crashes. The null base passed to e must mean "absolute URL only", the same as HttpUrl.get. data:image/ values return before any parsing, so this change does not touch them.

Outside this file, the loader's new HttpClient and RequestBuilder types and the SharedUtils helper must exist and compile with the fields and methods the loader uses. I also need to check that UrlPattern has a constructor taking two Patterns in this order. Other callers of the new forwarding names still need a look to confirm the signatures match, since findImageUrls returns a raw List.

A test should check that URL_PATTERN is built from exactly the image and video patterns. It should check that findImageUrls and resolveImageUrl return the same results as the methods they forward to. It should confirm that a well-formed https image link normalizes the same as before. An unparseable string should still take the catch path: it passes with an empty path in normalizeMediaUrl and gives null in the host and base helpers. extractVideoUrls should still keep only the a[href] links that isVideoEmbedUrl accepts, and a picture with several source elements should still give several URLs.